The fullscreen image viewer no longer fits the rest of the app. The shared resource, favorites and ad-request helpers it relies on have been consolidated elsewhere and some of their methods renamed, so the screen is out of step and won't build. Its ad and error-logging calls also go through unclear short names instead of the readable ad SDK methods. The viewer should build again against the current shared code and keep behaving exactly as before: favorites toggle and persist under the same keys, titles, sharing and wallpaper work, and ad failures log a readable message.

FullscreenImage takes its resource ids, ImageItem and FavoritesStore from a common package. It builds its adaptive banner size through AdSize.a, gets ad requests from AdRequestFactory.createAdRequest, and logs ad failures with adError.c() and loadAdError.c(). Everywhere it needs an image's file path it calls getAssetPath on ImageItem: for the title, the favorite toggle, refreshFavorites, shareImage, setWallpaper and previewWallpaper. It subscribes to the favorites store with addListener in onCreate and unsubscribes with removeListener in onDestroy.

The shared code has moved on. The other screens I'm updating, such as the illustration adapter and the guide details screen, now import AdStringRes, IdRes, LayoutIds, StringIds and the rest from core. The new home screen does the same and calls AdRequestFactory.create. So this file refers to a package and to method names that no longer line up. The single-letter calls on AdSize and the ad error types are unclear names that read like nothing in the ad SDK. The readable equivalents are getCurrentOrientationAnchoredAdaptiveBannerAdSize and getMessage, and the other screens are moving to the SDK's real names in the same way.

I'll keep this a mechanical realignment rather than restructuring the screen. The eight resource and model imports switch from common to core with the same class names. Both call sites of createAdRequest become create: the interstitial load and the banner load. The store's listener calls become registerListener and unregisterListener, which I take to be the store's current names. Every getAssetPath becomes getPath. I could add a small wrapper on ImageItem to keep the old name alive, but that would leave two names for one thing. The other callers of ImageItem and FavoritesStore probably need the same rename anyway, so I'll follow the new names directly. Whatever else still uses getAssetPath or addListener needs a look so the build goes green across the project.

The main risk is behavioural drift hidden inside a rename. The path string is more than display text: it is the key passed to addFavorite, removeFavorite and isFavorite. It is also what Glide loads through the android_asset URI for sharing and wallpapers. If getPath returns anything other than the asset-relative path getAssetPath used to give, saved favorites stop matching and images fail to load. I need to confirm they return the same value. The title logic cuts out the part between the last '/' and the last '.', so it depends on the same format. Its bound check, which skips when position is at or past the list size, stays as it is.

The listener pairing has to stay symmetric. registerListener in onCreate and unregisterListener in onDestroy must both take the same preferenceListener. The existing null check on favoritesStore before unregistering stays, so an early exit from onCreate doesn't crash teardown. For the banner, the width-in-dp calculation is unchanged and only the factory call is renamed. The new name is the SDK's anchored adaptive size for the current orientation, which is what the screen already wants. The "FadeMove" log tag and the reload-on-failed-show path are also unchanged.

A test should pin down a few things. Toggling a favorite writes the same key that isFavorite later reads, and a favorite saved before this change is still recognized afterwards. The store listener fires while the activity is alive and is detached after onDestroy. Titles come out of getPath the same way for a path with a folder and an extension. At a lower level, the screen should compile against core and the current AdRequestFactory, and a failed interstitial load should log the SDK's message text rather than an empty or unclear value.